JobsTest keeps private helpers for starting a job through the operation engine and for reading a single value back from the store. Other tests in the package that need to start jobs the way the host does would have to copy those helpers. The helpers should be shared across the package so every such test uses the same setup path.

Right now JobsTest has two private static helpers. run wraps the plugin varargs in a mutable ArrayList and passes it to OperationEngine.execute. value runs DataStore.select and returns the first column of the first row. Because they are private, no other test can reuse them. The only options would be to duplicate them or to extend JobsTest, which would be awkward. I'll move them into a final, package-level helper class with a private constructor and import them statically, so the call sites in JobsTest stay exactly as they are. That is less intrusive than a base test class, and it keeps the method names. I'll also add an sql helper that runs statements through DataStore.execute, which tests that need to seed rows will want.

With that done, JobsTest no longer needs the ArrayList, Arrays, List and OperationEngine imports. The assertFalse import was already unused. DataStore, OperateOption and OperationResult imports stay in the unchanged part of the file, and the body probably still uses them, but that needs a check. value keeps its current behaviour and throws if the query returns no rows. The existing arrival test should pass unchanged, which shows the behaviour is kept.